The drawer-menu popup field in AccountHeadCardVo is named with an odd capitalisation, `mMEnuPop`. It reads like a typo and is easy to mistype or miss when searching. The field should get a correctly capitalised name so the class reads cleanly. Behaviour must stay exactly the same: the popup is built on the first click and reused after that.

The class holds a private BasePopupView field, `mMEnuPop`, which caches the right-side XPopup built around a DrawerMenPopView. In the click handler it is null-checked, built once with popupPosition Right, no status-bar shadow and dismissOnTouchOutside, and then shown. The only trouble is the name. The stray capital E breaks the usual m-prefix camel case and makes searches for "menu" unreliable. I'll rename it to `mMenuPop`. That is a plain rename, not a restructuring, and the lazy-build-and-reuse logic stays as it is.

The field is private, so its uses should be limited to this class: the declaration, the null check, the assignment and the show call. I'll still search the project for the old name in case anything like reflection or a binding expression refers to it. A DrawerMenPopView is still created on every click even though the cached popup reuses the first one. That is outside this rename and I'm leaving it alone. There is no logic change to test beyond a build. At most, a check that a second click shows the same popup instance would pin the caching behaviour.